The fancy-font screen checks whether the typed text is blank through a helper with an unclear name, `l_2.R`, in several places. Each of these checks should call the standard Kotlin trim directly so it is readable and works the same way everywhere.

In FontQueryTextWatcher the emptiness check reads the binding's editText. It passes that text through `l_2.R` and tests whether the result has length zero. FontItemClickListener and FontItemAltClickListener use the same call. SwitchClickListener does the same check through `util.StringUtils.trim`. So one rule, "text that trims to nothing counts as empty", is written through two different helpers, and one of them has a name that says nothing. Since each call ends in `.toString()`, these helpers probably return a CharSequence like Kotlin's trim, but I still need to confirm that `l_2.R` really trims the same characters as `StringsKt.trim(CharSequence)`, which strips characters that count as whitespace.

I'm switching all four call sites to `kotlin.text.StringsKt.trim` and changing the imports to match. I'm not adding a new shared helper, because that would only move the unclear wrapper somewhere else. The try/catch that swallows everything in the watcher stays as it is. I should also check whether `l_2.R` or `StringUtils` still has other callers. A test should show that whitespace-only input counts as empty and that text with inner content does not.